BlockSyntaxTest keeps its own private helper for counting how often a substring appears in the rendered page. The project already has a shared counting helper for this. The test should use the shared one so the counting rule is defined in one place and cannot drift.

Today BlockSyntaxTest defines a private static count(text, part). It splits the text on a quoted pattern with a limit of -1 and subtracts one from the length. The -1 keeps trailing empty pieces, so an occurrence at the very end of the text is still counted. The only caller in view is rulesNeedThreeMarkers. That test checks that "***" yields exactly one "<hr/>" and that "--" stays literal text. I want to drop the local helper and call Unit.appearNumber(body, "<hr/>") instead. That way the suite shares one occurrence-counting routine rather than keeping a copy in this class.

Before switching, I still need to confirm that Unit.appearNumber counts non-overlapping literal occurrences, including one at the end of the string. If it did not, the expected count of 1 could change meaning. For "<hr/>" overlap cannot arise, so any sane literal count should match. No other call sites of count need updating in this file once the helper goes, though I should check nothing else relied on it. The assertion itself stays as it is, and it keeps pinning exactly one rule from the three-marker line.